The shared static field on TripleTriadScene that holds the loading window is called helpScene. Every call site uses it to show, dismiss, relabel or set the progress and mode of the loading overlay, never for help content. This misleads anyone reading the title flow, the asset downloader, host selection or the multiplayer home screen: a call that dismisses "help" is really hiding the spinner. The field should carry a name that says what it holds, and every caller should use that name, with no change in behaviour.

TripleTriadScene exposes one static instance that every scene reaches for when it wants the loading overlay. In this title scene it gets setTypeId(LoadingWindow.LoadingMode.LARGE) before network work, setMessage with system_text strings such as system_0101001, system_0101003 and system_0101004, showLabel or hideLabel, and dismiss whenever a state leaves the loading phase. In the asset downloader it also takes setProgress, freezeFrames and resetFrames. Every one of these calls is a LoadingWindow operation. The field is still named helpScene, though, so a line like helpScene.dismiss() before jumping to state 25 or 34 reads as if some help screen were being closed.

The cause is only a bad name. Nothing about help or tutorial content goes through this field. The mismatch costs real effort in the state machine code: I have to keep remembering that "help" means "loading window" while following result codes 3 and 18, the retry path, and the split on settings.isStoredFlag(). I will rename the field to loadingWindow so it matches its type and its use.

I am not adding a wrapper or an alias that keeps the old name as well. Two names for the same static object would only hide the confusion rather than remove it. I am also not giving each scene its own reference, because the overlay is shared on purpose: MultiHomeScene and HostSelectScene check isShown() before they re-show or dismiss it, and that only works if there is one instance. A plain rename of the declaration in TripleTriadScene, plus every reference, keeps the semantics the same.

Every caller has to change together or the build breaks. That covers this scene's sync, wait, system text, connecting, title tap, policy dialog and config request handlers. It also covers AssetDownloader's label, progress and frame handling, HostSelectScene's info request and timeout paths, and MultiHomeScene's Google account connect polling. Other files probably reference the field too, so I need to search the whole project for helpScene, including reflection or string lookups if any exist, so nothing is left behind. The arguments and the order of calls stay exactly as they are. For example, the title tap state still calls dismiss and then showLabel, and the config request still sets LARGE mode and hides the label before startNetwork.

On edge cases, because this is only a rename there is no new ordering to worry about. But I should make sure no real help scene elsewhere is, or should be, assigned to this field. If something does assign a help screen to helpScene, the rename would hide a real bug instead of clearing up a name. I should also check that no local variable or parameter named loadingWindow shadows the static field in the touched classes. In these call sites the field is always qualified with TripleTriadScene, so shadowing is unlikely to matter here.

Tests should pin down that behaviour does not change. The title flow should dismiss the overlay on result code 3 before going to state 33, and on 18 before going to state 31. The downloader should still set LARGE mode and resetFrames and return to layer 0 when the asset list is empty. MultiHomeScene should still dismiss the overlay when time_difference passes 60. A compile across all modules is the main guard that no reference is missed.